In the knob panel binding, the two toggle button fields are crossed. `toggleA` refers to the B button and `toggleB` refers to the A button. Code that uses `toggleA` works on the wrong view. Each field should hold the toggle button whose name matches it.

The constructor of `KnobPanelBindingBase` takes `toggleButtonA` and `toggleButtonB` and copies them into final fields. Right now `this.toggleA` gets `toggleButtonB` and `this.toggleB` gets `toggleButtonA`. The comment says each field is final and set once, and no setter replaces a view later. So the swap lasts for the life of the binding, and anything that reads `toggleA` gets the B button. The other fields look consistent. `knobFirst`, `knobSecond` and `knobThird` map to `knobLeft`, `knobMiddle` and `knobRight` in order, and the guides map by name.

The fix is to assign each parameter to its matching field, inside the constructor. I'm not renaming the fields or the parameters, because callers probably already use `toggleA` and `toggleB`. Those callers still need a look: some may have swapped their use to work around the bug and would now do the wrong thing. A test should build the binding with two distinct button views and assert that `toggleA` is the one passed as `toggleButtonA` and `toggleB` is the one passed as `toggleButtonB`.